Two tests in CreateActivityTest each open the text dialog, type their words, tap add, let the activity go idle and pull the newest layer off the canvas. They do it with the same seven lines, and only the typed string differs. The copied setup makes the tests harder to read, because the part each test is actually checking sits below a block of boilerplate. It also means any change to how a text layer is added has to be made in both places. The wanted result is one shared way to add a text layer in tests, with the tests behaving exactly as they do now.

Right now aTextLayersCornerHandleScalesAgainAfterAPinchIsCancelled and aSecondSaveGivesTheSameImageAndLeavesTheTextWhereItWas both add a text layer by hand. Each one clicks R.id.llText and takes the decor view of ShadowAlertDialog.getLatestAlertDialog(). It then sets the text of R.id.edText, clicks R.id.tvAdd and calls idle(). Last, it casts the last child of R.id.llContainer to TransformOverlay. The only difference between them is the string: "Text" in one and "WWW" in the other. Nothing else needs fixing. The same block is simply repeated, and a third text test would copy it again.

I'll move that sequence into a private helper, addText(String words), that returns the TransformOverlay. I'll put it next to the existing private static twoFingers helper, and the class probably already has addPhoto written the same way. It can't be static, because it uses the activity field and the instance method idle(). Returning the overlay keeps the call sites to one line. Having the helper take the canvas ViewGroup as well would help neither test, because after the change neither of them reads canvas again.

One thing I need to keep is the order. In the save test, addPhoto(Color.RED) still runs before the text is added, so "last child" still means the text layer and not the photo. The helper takes the last child after calling idle(), just as both inline copies do, so any layout or posting that idle() flushes has already happened when the layer is fetched. Once the inline blocks are gone, the local dialog and canvas variables go away in both tests. I should check that nothing later in either test body still uses canvas or dialog. Going by the parts I'm not changing, the pinch test continues with text.draw(...) and getTouchRect(), and the save test continues with its saved/textPlaced arrays. Neither of those needs the removed locals.

This is a refactor of test code only, so no new assertion is needed. The check is that both tests keep passing as before, with the same words typed, the same layer returned and the same behaviour afterwards. The imports for EditText, View and ViewGroup are still used by the helper, so they stay.